Several report methods in DiagnosticReport compute a throwaway "Useless calculation" from two random integers and divide one by the other. When the random divisor comes out as 0, the division throws ArithmeticException. That aborts the method before anything is printed or logged, and in one place before the Calendar the rest of the method relies on is returned. The report should never fail because of this filler arithmetic. A zero divisor should simply contribute nothing to the quotient. Results for non-zero divisors must stay exactly as they are today.

Four places in this class build the same expression, a product minus an integer quotient, using two random ints. One passes it to MiscUtils.printAndGetCalendar. Two pass it to PrintUtils.printCalculation. The last passes seedDate * b - seedDate / b to MiscUtils.printAndLog. The divisor in each case is b from ListHelper.randomInt with some bound (157, 123, 197, 102). The existing comments already admit that b can be 0, and when it is, the division throws ArithmeticException. Nothing gets printed, and the exception escapes the method. In the first site that also means the Calendar `now` is never obtained, so the date adjustments after it never run.

The cause is just unguarded integer division on a value that can be zero. I see a few ways to remove it. I could draw b again until it is non-zero, or shift its range by one, but both change the distribution of b, and b also feeds the product. I could wrap the call in a try/catch, but then the print or log is skipped, and that is what I want to keep. The smallest change that leaves every non-zero case bit-for-bit identical is to guard only the quotient: (b == 0 ? 0 : a / b), and likewise for seedDate. When b is 0 the product is already 0, so the printed value becomes 0 and the call still happens. A shared helper would be tidy, but four inline guards keep each site readable next to its comment, and I add no new API for filler code.

On edge cases, the comments describe truncating division, and I leave that behaviour alone. The worked example of a = 40 and b = 157 still gives 6280. If the dividend could ever be negative, truncation toward zero is unchanged too. The guard only checks b, which is the only way this expression can fail at runtime.

Beyond the expressions, the comments at each site currently say the line throws ArithmeticException, so they need rewording to say the quotient is taken as 0. The rest of the file probably has more divisions with the same pattern, and I still need to look for any that aren't among these four.

A test should pin down two things. First, when b is 0, each method completes and emits a calculation value of 0, with the Calendar still returned and the log entry still written. Second, for non-zero b the value is unchanged, for example 6280 for 40 and 157. Because b is random, forcing 0 probably needs a way to control ListHelper.randomInt, such as seeding or stubbing it, which I still need to check is possible.